The How-does-it-work tests build the tutorial screen directly from a hand-made intent with an "is from opt-in" extra. They prove the screen reacts to that flag, but not that a real user ever reaches it with the right flag. Onboarding might stop leading to the tutorial, or Discover's card might stop opening it, and these tests would still pass. I want each test to reach the tutorial the way a user does: a new user through sign-up, declining both opt-ins, and an existing user through the tutorial card on Discover. Every current assertion should keep holding.

Right now `HowDoesItWorkTest` has a `launch(fromOptIn)` helper. It builds an `Intent` for `HowDoesItWorkActivity`, puts the `IS_FROM_OPT_IN` extra on it, and runs `Robolectric.buildActivity(...).setup()`. A `@Before` method sets the `WINDOWS_VISIBLE` system property and pauses `ShadowChoreographer` for every test. The tests check the onboarding and Discover variants: toolbar title, skip button, next and back navigation, and the location picker when only coarse location is granted. All of this depends on the extra being spelled the way the callers spell it. That is the gap. The screen's entry points are never exercised. This is the same pattern the other tests are moving away from, such as the Browse bucket test that forges `FILLER_TYPE`/`DISPLAY_TYPE` extras.

For the onboarding path I will use the shared `signUp(email)` helper. It goes from the landing screen through email entry and the terms screen (first country, checkbox, continue) and hands back the push `OptInActivity`. From there I tap `btnNegative` on the push opt-in, take the next `OptInActivity`, which should be the newsletter one, and tap `btnNegative` again. The tutorial should be what starts next. If one of those "Not now" taps goes somewhere else, the test now breaks. The permission grants stay before the flow starts. That matters because the coarse-only test relies on the tutorial's back action opening `LocationPickerActivity`, and that depends on the grant already being in place.

For the Discover path I sign in a user with no orders, "mia@example.com", because Discover probably shows the tutorial card only for such users. I also set `selectedLocationName` to Copenhagen and call `launchMain()`. The card sits near the end of `bucketListRecyclerView`. So I wait until the adapter has more than one item, scroll to the last position, and wait until "How does it work?" appears among the visible children. Then I click the first child that contains that text. Matching on text rather than position keeps this robust if the bucket order shifts. The check on `itemCount > 1` stops the scroll from firing while only a placeholder row is present.

The part that needs care is the window and choreographer setup. Pausing `ShadowChoreographer` from the start would probably stall the earlier screens: the main list's layout and animations, and the sign-up screens, all run before the tutorial. I will move both settings into a shared `tutorial(from)` step. It waits until `from` has a started activity, then makes windows visible and pauses frames, and only then builds the tutorial via `next`. Lottie and the fade-ins still get the conditions the old comments describe, but only for the screen that needs them. `tearDown` still clears `WINDOWS_VISIBLE`, so the property does not leak into other tests. The `Intent` and `@Before` imports go away, and `Activity`, `RecyclerView`, `OptInActivity` and `AppSettings` come in.

Beyond this file, `signUp` has to exist in the shared test helpers so other sign-up tests can reuse it. I should also check that the backend fake supports a fresh email going through PIN sign-up and terms. I also need to check that Mia really has no orders there, so the card shows.

The existing assertions are what should pin this down. On onboarding the title should be "Here is how it works", with the skip button visible and labelled "Skip", and next should go to Discover. On Discover the title should be "How does it work?", the skip button should be `GONE`, and back should start nothing. With coarse location only, back from onboarding should open the location picker. Because the flag now comes from the real callers, these checks cover both the screen and how users reach it.